The bet screen's match list and account lookup send the username, password and other fields as URL query parameters in GET requests. They should go in a form-encoded POST body instead, matching the change across the app's other screens, so every endpoint gets its parameters the same way.

Right now both requests in BetOnIt build a RequestParams with key, username and password and pass it to HttpRestClient.get, which probably appends the fields to the URL of matches.php and account.php. I'm switching both calls to HttpRestClient.post with the same params and the same handlers, so the onStart, success and failure callbacks stay as they are. I still need to confirm that HttpRestClient.post exists with the same signature. I could make get send a POST inside HttpRestClient, but then the method's name would no longer match what it does, so I'm changing each call site instead.

The same switch happens at every other call site, including Login, ChangePassword, SingleSms, CreditTransfer, SMSArchive, CreditDetails, OnlineContact and BetOrderPlace. The main risk is on the server: if the scripts read only query parameters, the app will get empty or error replies. That needs checking before shipping. A test should confirm that both requests use POST, carry the fields in the body, and still fill in the match list and account data.